The journey planner's answer model drops information the roadmap needs. For a path using a bike-sharing station, we only keep its id, name and operator. We lose where the station is, whether it is in service, and how many bikes (mechanical and electric) and stands are free. For a public transport path, the stops it calls at on the way are not kept either. The roadmap should be able to show these station details and list a ride's intermediate stops.

Today each path's Operated entry, which is what a path's services are read into, holds only id, name and operatorId. The path itself carries mode, distance, shapes, start and end stops, vehicle journey, section infos and the like, but no list of intermediate stops. So when the cached answer is read into the roadmap's models, a BikeSharingStation has nothing to fill its status, bikes, stands and mechanical/electrical counts from. A PT step has no stops to give a timeline that wants one row per stop called at.

I'll widen Operated rather than add a separate station class, since the server sends stations in that same list. The new fields are lat, lon, status, bikes, stands, mechanicalBikes and electricalBikes. Each is nullable and defaults to null, so operator entries that aren't stations still parse, and existing constructor calls and copies compile unchanged. I'll add a nullable stops list to the path for the same reason. The mapping code probably needs a look: a null bikes or stands should become -1, which is the station model's "unknown", and missing mechanical/electric counts stay null. I'll also update the file's header comment. A test should parse a path with and without these fields and check the nulls, then check that the stops list comes through in order.